The bid clients in the RTB mediation layer are hard to read and review. Parameter and loop variables carry generic names like str and str2, a computed bid price is called coefficient, the HTTP result is called postSync, and status checks compare against bare 200 and 204. Anyone tracing how a bid response becomes a price, or how bcat and badv entries are filtered, has to puzzle out what each name means. Rename things to say what they hold and make the status checks self-describing, with no change at all to requests, responses, error codes or warnings.

The Dynalyst client takes the raw HTTP body, parses the first seatbid and its first bid, multiplies the bid price by the coefficient for "7002", and wraps the markup in an HTML shell. When it builds the request, it copies bcat entries through isValidIabCategory and copies badv entries as they are. In the send path it posts the JSON and branches on the status: 200 with a non-empty body gets parsed, 204 maps to RtbErrorCode(-4), and anything else maps to -7 plus a warning. All of that works. The trouble is only the names, which do not say what they hold.

The worst name is coefficient. It holds the product of getPriceCoefficient("7002") and the parsed price, so it is the adjusted bid price, not the coefficient. A reader who trusts the name would think the raw multiplier goes to BidFactory.createBid. I'll rename it bidPrice. In the same spirit, the str parameter of parseResponse becomes responseBody. The bcat loop variable becomes cat, the badv loop variable becomes domain, and the isValidIabCategory parameter becomes cat. The postSync local becomes httpResponse, because it is just the result of HttpClient.post.

For the status codes I could add private constants to the class. The JDK already names these values as HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which equal 200 and 204, so I'll import java.net.HttpURLConnection and compare against those. It costs nothing at runtime, since both are compile-time int constants. It also keeps every client speaking the same vocabulary without a new shared type. The comparisons stay as plain == on the int statusCode.

Edge cases are about keeping behaviour the same, not adding any. The empty-body check, the trim before parsing, and the fallback to -7 when resHtml is still empty all stay as they are. So do the warning built from the status code and body, and the USERAGENT placeholder replacement in buildRequestJson. isValidIabCategory keeps its logic: empty or non-"IAB" input yields null, then the suffix has to be non-empty and digits only. Java scoping makes a rename like this safe as long as no new name shadows a field or another local. cat, domain and httpResponse do not collide with anything in these methods, and responseBody does not collide inside parseResponse. I still need to confirm there is no field with the same name in the full class.

The same cleanup belongs in the sibling clients so they stay consistent. BypassBidClient has the same coefficient, str and str2 pattern under key "7003". SocdmRtbMediator and AdfurikunRtbMediator name their app JSON object siteObject and reuse bcatObject for badv entries. There appObject, appCatArray, badvObject and bcatEntry read correctly. The other files also get the HttpURLConnection import. Whatever other bid sources exist should get a look for the same literal 200/204 checks.

Since nothing observable should change, tests should pin the existing contract. Feed a canned seatbid body and assert the resulting price equals the coefficient times the bid price, with adnKey "7002". Assert that a 204 sets error -4 and that an empty 200 body sets -7. Assert that a 500 sets -7 and records a warning with the status and body. On the request side, assert that an invalid bcat such as "IABx" adds an "IllegalArgument bcat:" warning and is left out, while "IAB12" is kept. Running the same tests before and after the renames shows the cleanup is purely cosmetic.